The scheduled events screen no longer builds. The top toolbar, the day screen, the agenda list screen and the list view model have all had their public names reworked, and this screen still calls them by the old ones. I want it to compile against the current signatures and behave exactly as before. Tapping the title still switches into and out of the month view. The header icon still flips between day and agenda and remembers the choice. Month view still shows "Done" and no icon. The screen also needs a way to reach the hosting activity from its composition context.

Right now ScheduledEventsScreen reads eventListState, loadingState, filterState and showBanner straight off ScheduledEventsListViewModel as properties. In the view model those flows are private fields, so the screen probably has to go through getter functions instead: getEventListState(), getLoadingState(), getFilterState() and getShowBanner(). isMeetingIntelligenceEnabled is still read as a property on both the list and day view models, and I leave those two reads alone. The collectAsState delegation stays the same, so nothing downstream of those values changes.

The toolbar is the biggest mismatch. ScheduledEventsToolbar now uses titleIcon, titleClick, exitClick, exitIcon and exitText. My call still passes icon, isTitleClickable, onTitleClick, onIconClick, onActionClick, headerIcon and actionText. There is no isTitleClickable any more, and I expect a non-null titleClick is what makes the title tappable, though I still want to check that in the toolbar body. I drop onActionClick = null outright, because no replacement parameter matches it. scheduledEventIcon returns a nullable ImageVector and gives null for MONTH_VIEW, so exitIcon has to accept null. I need to confirm that before relying on month view showing no icon. The lambda bodies stay the same: the title toggles between MONTH_VIEW and getViewType(), and the icon swaps day and agenda and persists visibleView.value.

The day screen renames go onEventClick to onMeetingClicked, onDayHeaderChange to onWeekChanged, and onFirstLoad to onDayChanged. The last mapping is the one I'm least sure about. The screen clears isFirstLoad in that callback, so it only works if the day screen calls onDayChanged once it has settled on its initial day. If it only fires on user navigation, the first-load scroll logic would keep re-running. I also need to confirm that the value onWeekChanged delivers is the same type as dayHeader, since I immediately call toYearMonth() on it for the month header.

For the agenda list, ScheduledEventsListScreen now takes eventListState and setupAfterInitialLoad in place of state and onLoadMore, and I pass the view model's setupAfterInitialLoad reference as before. Its onEventClick now takes ScheduledEventData instead of ScheduledEventUiType. I'm passing the same onEventClick to both the day and agenda screens, so the screen's own onEventClick parameter type still needs a look, and callers further up may need adjusting.

Separately, the screen needs the Activity behind LocalContext. A plain cast is fragile because Compose often hands back a ContextWrapper. I'll add a small private helper that walks the baseContext chain while the current context is a ContextWrapper. It returns the first Activity it finds, and null if the chain ends without one. Returning null rather than throwing matters, because previews and some test hosts have no Activity at all. Keeping the helper private to this file avoids committing to a shared utility before anything else needs one.

Testing should lock down the behaviour that the renaming could silently break. Tapping the title should enter month view and tapping again should return to the persisted day or agenda view. The header icon should swap views and persist the choice. Month view should show the common_done text with no icon. The day view should clear isFirstLoad exactly once. A small unit test for the context helper should cover three cases: an Activity directly, an Activity nested inside wrappers, and a non-Activity context that yields null.